The paywall's offerings reducer no longer fits the reworked state handling: the paywall view model now extends a non-generic base, and PayWallState lives in a new package. Offerings results should still end loading and carry the offering data. The reducer should also accept a kind value, like the other reducers.

Today PayWallOfferingsState casts responseHolder to ApiResult.Success, unwraps the value as a ResponseWrapper, and returns viewModel.state().copy(isLoading = false, responseHolder = the OfferingResponse). That relies on the view model handing back a typed PayWallState with a copy method. The view model now extends a plain BaseViewModel and exposes state through a getState override. The loading reducer is moving to a PayWallState.copy(viewModel.state, ...) helper instead of an instance copy. So the old call no longer matches. I will build a fresh PayWallState(false, offering) directly. It depends only on the positional constructor, which probably holds just the loading flag and the response holder. Whether any other fields exist that this would reset still needs a look.

I will also add a kind: Int constructor parameter so this reducer matches the other kind-keyed collectors and updaters. Nothing reads it yet. Call sites that construct PayWallOfferingsState must now pass it. The cast and null handling stay as they are: a null value or null data yields a null responseHolder. A test should check that a Success holding a ResponseWrapper with an OfferingResponse gives isLoading false and that response, and that a Success with a null value gives a null holder.